The QR code helpers have misleading names. DisplayOptions is really what encodes text into a QR bitmap, and its builder's setCornerRadius actually sets the quiet-zone padding. setTextColor actually sets the code colour. Callers and tests read wrongly. The names should say what the helpers do.

Right now DisplayOptionsBuilder collects the background colour, code colour, padding, width and height. Its build() returns a DisplayOptions, and loadBitmap(content) on that object runs ZXing to draw the QR bitmap, with the padding passed as the MARGIN hint. The builder's own doc comment calls padding "the quiet zone around the code", yet the setter is named setCornerRadius. The colour setter is setTextColor, but it writes codeColor. Nothing is loaded either, since loadBitmap only encodes. I'll rename the class to QrCodeEncoder, loadBitmap to encode, and the setters to setPadding and setCodeColor. Behaviour stays the same. I'm renaming rather than adding aliases so the old misleading names don't linger.

The rest has to follow. CouponDetailsAty's field and builder chain need updating, and so does CouponDetailsImageTask's call. In this test I switch to the new builder and to encode(). The test should still pin down that a 300×300 code with padding 2 encodes the version URL and round-trips through a scanned frame.